The home screen crashes or misbehaves in several situations. When the candy total from the server has more than ten decimal places, showing it throws instead of displaying a value. The step-count and Bluetooth-status broadcast receivers get registered again each time their setup runs, so updates can arrive more than once and receivers may leak. The daily data refresh also runs before the day's currency data has loaded and can crash on missing data. The home screen should stay stable and show each update once.

In setCointotalCandyValue the string is turned into a BigDecimal and passed to setScale(10) with no rounding mode. That only works when no digits would be dropped. If the value has more than ten fractional digits it throws ArithmeticException and the fragment crashes. I will give it ROUND_DOWN. Truncating seems right for a displayed balance, since it never shows more candy than the user has. Values with fewer digits are still padded to ten places as before.

For the step receiver, the code creates mUIStepDataReceiver only when it is null, but it calls registerReceiver every time, even when the receiver already exists. A second call means duplicate deliveries and an unbalanced register/unregister. I will move the register call inside the null check. That only holds up if teardown resets the field: where mUIStepDataReceiver is unregistered, I will set it to null so the next setup creates and registers a fresh one. bluetoothStatusDataReceiver has the same pattern and gets the same move. I still need to check its unregister path and make sure it also resets the field, or the receiver will never be registered again after teardown.

In the refresh method that calls initFilterDateData, houseBaseCurrencyToDayEntity can still be null when it runs. I will return early in that case, after the location text handling and before the date check, so the date-mismatch toast and the data-clearing call are skipped until the data arrives. Tests should cover a candy string with more than ten decimals (truncated, no exception), repeated setup and teardown cycles (exactly one delivery per broadcast), and a refresh with null entity data.